The "more apps" screen builds its Volley request with a bare number for the HTTP method, and a comment is needed to explain that it means POST. It also computes an SDK version value that nothing uses. The request should read clearly as a POST without a comment, and the dead local should be gone. Behaviour must stay exactly the same.

Today MoreappActivity builds its StringRequest with the literal 1 as the method argument, with a comment noting that 1 is POST in Volley. That works, but it is a magic number that a reader has to check against Volley's constants. Volley already provides Request.Method.POST. Using it, plus the import of com.android.volley.Request, makes the comment unnecessary, so I'll drop it. The URL from R.string.moreappurl, the listeners and the retry policy of 60000 ms with the default retries and backoff all stay the same. Because the constant has the same value, the request that goes out is identical.

Further down, currentapiVersion is assigned from Build.VERSION.SDK_INT and, as far as I can tell, never read. It is probably left over from version-gated code. Removing it changes nothing at runtime. This is cleanup alongside a similar tidy-up in MainActivity, where the fully-qualified InterstitialAd name is shortened. No new test is needed beyond confirming the screen still receives the POST response as before.